The short-set builders hard-code the output archive names, "short_common_names.zip" and "short_scientific_names.zip", as string literals. The providers that later load these archives have to repeat the same names. These names should be defined once and shared, so a rename or typo cannot put builder and reader out of sync.

BuildCNShortSet passes provider.getCommonNames() to Builders.buildUniqueSized, with size 10, SizeType.SIZE, the name "shortCommonNames", and the inline file name "short_common_names.zip". BuildSNShortSet does the same with "short_scientific_names.zip". Nothing ties these strings to the code that loads the archives, so the two sides agree only by convention. I'll point both builders at shared constants in the common provider package's Resources class, SHORT_COMMON_NAMES and SHORT_SCIENTIFIC_NAMES, and import it. The values must match the old literals exactly, or existing archives stop resolving.

A local constant in each builder would be less work but would still leave the loaders duplicating the names. I'm leaving "shortCommonNames" and the size arguments alone. Whether the loading side already uses Resources still needs checking, since that is what makes this worthwhile. A useful test builds a short set and then loads it back through the provider using the same constant.